Several lifecycle problems in the core activity need fixing.

After the activity is recreated, for example on rotation, the new instance never registers for internal events and its top buttons (achievements, mail, settings, shop) do nothing. The old instance and its views may also go on receiving events.

Leaving the app and coming back within a moment can leave the client disconnected. The delayed shutdown from leaving fires after the return, ending the connection that should now be live.

Copying the board as an image crashes when the image cannot be saved.

The timer can also fault if it ticks while the activity is stopping.

Today `onCreate` does everything inside the `savedInstanceState == null` branch. That branch clears old delegators, adds the menu fragments and the board, builds `GraphicBtnMng` for the button ids, registers the activity with `InternalEventMng`, and posts `initData`. On recreation the fragments come back by their tags, so skipping those is right. The buttons and the delegator registration, though, belong to the new activity instance and its new views, and they are skipped too. The recreated activity hears no events and its buttons have no handlers. Nothing ever removes the old activity from the delegator set either, because the clearing step runs only on a fresh create. I will move the `GraphicBtnMng` construction and `addDelegator(this)` out of the branch so they run on every create. I will also add an `onDestroy` that removes the activity from `InternalEventMng` before calling super. The board background view has the same leak, so it should register when attached to a window and unregister when detached, so a view left behind by an old activity stops getting events.

The connection problem comes from `stop()`. It sends the resign-active notification and then posts an anonymous runnable through a new Handler, 100 ms later, that calls `terminateConnection()`. If `start()` runs inside that window, its connection check probably still sees a live connection and does nothing. Then the delayed termination fires and the client ends up offline. Simply cancelling the post in `start()` is not what I want. The notification has already gone out, so the clean path is to finish the termination and let `start()` connect and log in afresh. I will keep the pending runnable in a field, and `start()` will run it synchronously, right after resetting the idle time, when it is set.

The runnable has to run exactly once. I will make it check that the field still points to itself, clear the field, and only then terminate. If `start()` has already run it, the later delayed post finds the field null and does nothing. If a second `stop()` replaces the field before the first delay expires, the older runnable also does nothing and the newer one does the work. I will make the field static because the connection lives in the `ChessMng` singleton, not in the activity. A recreated instance's `start()` must still see a termination posted by the old instance's `stop()`. Because the field is static, the test base will need to null it by reflection, as it already does for `ChessMng.instance`, so one run's pending termination cannot leak into the next.

The timer task runs on the Timer's own thread and posts `timerRunnable` through `timeHandler`. If `stop()` clears that field, which is probably what it does, a tick in between throws a null pointer. I will read the field into a local once and post only when the local is non-null.

In the clipboard copy, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would then crash. I will keep the result, build the clip and set `R.string.copy_img` only when the result is non-null. The existing `myClip != null` check then simply skips the copy. Elsewhere, the clan update in the user list dialog should guard against `me` being null, which can now happen during a fresh login.

The tests should cover three things. After `controller.recreate()`, the delegator set must contain the new activity and neither the old activity nor any view whose context is the old one, and tapping the settings button must open its dialog. A pause, stop, restart and resume sequence must end connected with a new `me`. A couple of play tests should be tightened around the timing of moves.